Analytics calls across the app pass a bare -1 (sometimes -1L, sometimes plain -1) as the "no value" argument to GoogleAnalyticsUtil.track. The intent at each call site is unclear and easy to get wrong. Every call should state explicitly and consistently that no value is being sent.

In this dialog fragment, the dismiss path and the pay-now path both call GoogleAnalyticsUtil.track with a trailing -1L. That magic number means "don't attach a value to this event". Nothing at the call site says so. Other screens write the same idea as an int -1 or a long -1L, so the convention lives only in the helper's implementation, and a reader could take it for a real value. I want a named constant on GoogleAnalyticsUtil, DO_NOT_SEND, and I'll use it at every call site. I'm choosing this over an overload without the value parameter because an overload would change every call site and could blur the null label argument that sits next to it.

The constant has to keep the sentinel value that track already checks for. Otherwise events that used to omit the value would start sending one. Its type also has to work for the Java int call sites and the Kotlin ones. Once the change is in, a test should confirm that tracking with DO_NOT_SEND produces an event that carries no value.